Fetching an account's available daily goals only reports whether the call succeeded. The goal options themselves are thrown away. The app needs each goal's identifier and points-per-day for the given language so it can show the choices and then add the one the user picks.

Right now `getDailyGoals(nativeLanguage)` on `CloudGoalDataStore` returns a `Completable`, and its doc comment says no goals come back. The Retrofit method on `BridgeService` is also typed `Completable`, so whatever body the endpoint sends for the `language` query is discarded. `addDailyGoal(accountId, dailyGoalId)` needs an id, but there is no way to get the available ids from this call. I'll add a small Gson model in the dailygoal package that carries `dailyGoalId` as a Long and `pointsPerDay` as an Int. The field names probably match what the server sends, and I should confirm that.

I'll change the return type to `Observable<List<...>>` on the interface, on `WsGoalDataStore`, and on `BridgeService`. That matches the pattern the neighbouring `getGoals` and `getAccountDailyGoal` already use, rather than introducing `Single`. The body of `WsGoalDataStore` can probably stay as it is, since it forwards the service's result. Callers that chained the `Completable` still need a look. A test should check that a response deserializes into the list with both fields intact, and that an empty array comes back as an empty list.